The cases of the profile menu's sealed `MenuItem` type have bare names like `Feature`, `Header` and `Logout`. At call sites these read like unrelated types, such as the feature descriptors they wrap. The cases should be named consistently as menu items, and click behaviour should stay exactly as it is.

Today `ProfileFragment` handles menu clicks with a `when` over the item. A `MenuItem.Feature` starts the activity that `navigator.intentFor` resolves from its `featureDescriptor.route`. `MenuItem.Logout`, a data object matched by equality rather than `is`, calls `session.signOut(LogoutReason.UserLoggedOut)`. Everything else, headers included, does nothing in the fragment. After that, every item is passed to `viewModel.onMenuItemClick`. Next to `FeatureDescriptor` and the feature packages, names like `Feature` and `Header` are easy to misread. I could alias them at call sites, but that only hides the ambiguity file by file. Renaming the cases in the sealed interface fixes it in one place.

This is a pure rename, so the fragment keeps the same branches: an `is` check for the feature case, an equality match for the logout object, and `else` doing nothing. Every place that builds, renders or matches these cases probably needs updating too, such as the view model and the menu composables. Those still need a look. Unresolved references will fail the build, but the `else` branch means the compiler won't catch a missing branch. Tests should pin down that a feature item starts its route, logout signs out with `UserLoggedOut`, a header triggers neither, and all three reach the view model.